The custom-size ad entry points use misspelled parameter names: "with" and "hight" instead of "width" and "height". This affects both banner loaders and the custom information-flow loader in the ad class, and the Activity wrappers that Unity calls. The names make the signatures confusing to read. "with" in particular hides what the argument means. Rename them to width and height everywhere they appear, comments included. Behaviour, argument order and the public method names that Unity calls must stay exactly as they are.

Today BannerloadExpressAd_600_90, BannerloadExpressAd_600_500 and FKInformation_custom each take (activity, left, top, with, hight). Each builds a FrameLayout.LayoutParams from the last two values, sets the left and top margins, and loads the ad through load(...) with the matching slot id. The MainActivity wrappers Init_FkInformation, Init_Banner600_90 and Init_Banner600_500 take the same four ints as final locals. They forward them inside a runOnUiThread Runnable. Nothing is wrong at runtime. The problem is readability: "with" reads like a preposition, and "hight" is a typo. A comment in Init_FkInformation repeats the misspellings.

I'll rename the parameters in place. Parameter names are not part of a Java method's signature, so overload resolution and the Unity-side calls are unaffected. The method names and argument positions stay the same. That matters because Unity probably calls these wrappers by name with positional ints. I won't rename the methods themselves, even though some have odd casing, because that would break callers outside Java. The no-argument overloads still forward 0, 0, 600, 90 and 0, 0, 600, 500, so they need no change.

The rename has to cover each Runnable body that captures the final locals. The comment also has to change so it names width and height, while still stating that no range is checked. Someone should grep the project for remaining "hight" or "with" parameter uses in other ad classes. No behavioural test is needed. A compile, plus a check that each ad still appears at the same margins and size, is enough.